The clock-in result dialog decides whether a punch counts as normal only from the last digit of the status code. Any code ending in 1 or 5 appears as a success, even when it is not one of the real normal statuses. Only the genuine normal codes should display as a normal result.

Right now the dialog's normal flag is computed as curStatusCode % 10 == 1 or == 5. The comment claims 100001 and 1000005 pass and 100002 does not. That holds for those examples, but the check is far too loose: any code whose last digit is 1 or 5, such as 100011 or 100015, would be reported as normal. The clockIn path apparently sends four specific normal codes directly: 100001, 100005, 1000001 and 1000005. The dialog should agree with exactly that set, not a digit pattern.

I'll replace the modulo test with explicit equality against those four values, and update the comment to match. A range or prefix test would repeat the same looseness, so I'm not using one. overrideStatus, time and site stay as they are. It would be worth checking whether these codes are defined as constants elsewhere so they can be reused. A test should confirm that each of the four codes shows as normal and that neighbours like 100011 or 100002 do not.